PlaylistsState compares its fields with a helper called q62.k. The name says nothing about what the helper does, and this class already relies on its null-tolerant equality in both getSelectedPlaylist and equals. Other classes in the project have the same problem, including ThreeTuple, OptimizationState, UpdateInterceptor and some Compose code. Every one of these call sites should use the standard Kotlin equality intrinsic instead, so that a reader can see what each comparison means. Behaviour must stay exactly the same.

Today getSelectedPlaylist walks the playlist list and stops at the first Playlist whose getId() q62.k accepts against selectedPlaylistId. If nothing matches, or the list is empty, it returns null. The equals method runs q62.k over playlists, selectedPlaylistId, addingTrack, profileName and error. The booleans are compared with ==, and newPlaylistName is compared with a plain equals() call. The Javadoc on getSelectedPlaylist also names q62.k. The helper is used as a two-argument equality check that tolerates nulls. UpdateInterceptor calls a sibling q62.areEqual in the same role, which suggests both behave like kotlin.jvm.internal.Intrinsics.areEqual. I should still confirm that q62.k has no special casing before I rely on that.

The fix is to import Intrinsics and call Intrinsics.areEqual at each site, and to update the Javadoc to match. I could instead rename the opaque helper or wrap it. That would keep a private duplicate of a function the Kotlin stdlib already provides, and the other classes would still have to be migrated one by one. Switching everything to the standard intrinsic gives the whole codebase one vocabulary. I am leaving newPlaylistName.equals as it is. It still assumes a non-null value on this instance, and changing it is outside the scope of a rename.

The edge cases are the null ones. A null selectedPlaylistId must still match a playlist with a null id, and a null error or profileName on both sides must still count as equal. A test should pin down that getSelectedPlaylist returns null for an empty list and for no match. It should also check that two copies that differ only in a nullable field compare unequal, and that two copies with identical nulls compare equal. The other classes get the same substitution.